The merchant repository, which checks, confirms and pays invoices, no longer builds against the current API service and response types. Its calls pass argument names the service methods do not declare, and its generic helper names the API response type without a type argument. It needs to compile again while keeping the same behaviour for each call: a Result, never an exception.

Today `check`, `confirm` and `pay` call `checkInvoice(id = ...)`, `getInvoice(id = ...)` and `payInvoice(payRequest = ...)`. Those named arguments probably no longer match the parameter names on the API service, which look like `invoiceId`, `invoiceHash` and `request`. `safeApiCall` also takes a block returning a bare `ApiResponse2`. Elsewhere that type is used with a type argument (`ApiSuccess2<*>`, `ApiFailure2<*>`), so the raw form will not compile. The fix is to rename the arguments to match and to let the block return `ApiResponse2<*>`. I prefer a star projection to threading T through. The result is already cast unchecked to `DefaultResponse<T>`, so tightening the signature would not make it any safer and would touch every caller. I also need `appLang` resolved from `AppLanguage`'s companion, so I import it explicitly. Related code now reads the language as `AppLanguage.appLang`.

The logic stays as it is. A code of 200 with non-null data is success, and anything else becomes a failure Result. `confirm` still reads its body as `BaseResponse`, not `DefaultResponse`. Tests should pin down each path: 200 with data, 200 with null data, a non-200 code, and a thrown exception. They should also check that each call reaches the right service method with the id or request it was given.